The drop-down custom field in task details needs to behave like a tap-to-pick field. It should show its current value as text and open the list of options when the agent taps it. When the task's fields are locked, for example on a task that is accepted but not started, the drop-down should show the lock, keep showing the saved value, and open nothing on a tap. This keeps agents from changing a value they are not allowed to edit, while still letting them read it.

The current custom-fields test does not touch the drop-down the way a user does. It grabs the `spnCustomFieldValues` Spinner inside the "Delivery slot" field and calls `setSelection(2)`, which skips the tap entirely. Once the field shows its value in a `tvDropDownValue` text and picks from a list, that shortcut no longer matches real use. So in `checkboxDropDownDateAndDateTimeFieldsAreSaved` I want to tap the value with `clickIn("Delivery slot", "tvDropDownValue")` and then choose "Evening" by its text. The assertion that `Delivery_slot` is saved as "Evening" stays as it is, so the save path is still covered end to end.

For the locked case I need task 1002 at a status other than the arrived "4" that `openDelivery()` hard-codes. I'll add an `openDelivery(String status)` overload in the test base and have the no-argument form call it with "4", so existing tests keep their behaviour. Status "7" is accepted but not started, which is where fields are locked. Before opening, I give the `Delivery_slot` entry a `fleet_data` of "Evening" so there is a stored value to display.

The new test should pin down four things. First, `imgLock` is shown on that field. Second, the value text reads "Evening". Third, tapping the value does not open the picker. I check the third by asserting that "Morning", another option, is not shown; checking for "Evening" would not work, since it is visible as the value anyway. Finally, the stored `Delivery_slot` should still be "Evening", so that the tap changed nothing. The production side probably needs the click handler to respect the lock, and that still needs a look.